The order confirmation screen and the other shop screens load product and gift images through an image-loading class imported from the `unnamed` package, and that dependency is being dropped. Move these screens to the Glide library, which the rest of the app standardizes on. The images should look and behave exactly as before: same URLs, same loading placeholder, same error image.

In this activity, the goods branch and the gift branch each check whether `getItem_imgs()` has at least one entry. If it does, the code builds a URL from a fixed prefix plus the first image name. It then calls `ImageLoader.with(this).load(...)`, chains `placeholder(R.mipmap.img_loading)` and `error(R.mipmap.img_load_err)`, and finishes with `into(goodsImage)`. That builder chain matches Glide's API one for one, so I only need to swap the import and the receiver class. The call sites can stay as they are, with no wrapper or adapter. Writing a shim that forwards `ImageLoader` to Glide would keep the odd import alive for no benefit.

The same swap has to happen in every other file that imports `unnamed.ImageLoader`. That includes the appointment, pay, detail and fragment screens, and a project-wide search should confirm nothing is left. Some calls chain `centerCrop()`, which Glide also supports. I'm leaving the existing logic alone, including the size check with no null guard and the loads with `MyApplication.getAppContext()`.

The Glide dependency probably needs to be declared in the build file if it isn't there already. For testing, the main thing is that the project compiles with no `unnamed` imports left. Beyond that, these screens should still show the placeholder while loading, the error image on a bad URL, and skip the load when the image list is empty.